When the device check runs with forceCheck and the device cannot be registered with ServiceManager, the check fails with errorCode still 0. The user then gets no useful explanation. The actual registration error should be kept so the failure can be explained.

In LocalDeviceCheckTask, the forceCheck branch calls ServiceManager.getInstance().addEntity(device). If that returns false, it only sets isSuccess to false, and the comment there says errorCode stays 0. Whatever later turns errorCode into a message therefore has nothing to describe. I'll read the last error from ErrorManager right at that point and store it in this.errorCode. The other path already fills errorCode from its own connection attempt, so this matches it. The comment saying errorCode stays 0 is now wrong and needs updating too.

One caveat: this assumes addEntity reports its failure through ErrorManager. If it fails without reporting, getLastError may return something stale, and that still needs a look. Separately, ProgressDialogs has moved to the ui.control.dialog package, so the import changes. A test should force addEntity to fail and check that errorCode equals the reported error.